The login status view's success callback, onLoginSuccess, does not follow the show-prefixed naming that presenters use elsewhere for delivering results to views. Rename it to showLogin across the view contract and every caller, with no change to login behaviour or call order.

LoginStatusPresenter hands login data to its view in two handleResponse paths. Both call onLoginSuccess with response.data. The first path checks view, response and response.data for null. It then calls the view, loads the auth banner and starts a DataUploader with 1. The second path returns early when getView(), response or response.data is null. Otherwise it loads the banner first, calls the view if getView() is still non-null, and then uploads. The "on" name reads like a lifecycle event rather than a display action. This matches renames in other presenters, such as showVocations, showContacts and showBaseResult.

I am only renaming here. I am not merging the two paths or making their order the same, because that would change when the banner loads relative to the view update. I also update the comment that names onLoginSuccess. The LoginStatusView interface and its implementations probably need the same rename so this compiles. Any test that mocks the view should check that showLogin gets response.data and that the call order in each path stays as it is now.